Generating a fallback favicon crashes when the domain name or title is an empty string, because the first character is taken unconditionally. An empty name should still produce the usual filled circle, just with no letter on it, so home-page icons keep rendering instead of throwing.

Right now generateCircleBitmapForFavicon in DynamicHomeNativePage calls domainName.substring(0, 1) on its first line. That throws on an empty string. The length check after it can never help: it only runs once the substring has already succeeded, so the result it tests is never empty and the branch is dead. The method in LargeIconCallback has the same pattern with title.

The fix is to start firstLetter (and initial) as an empty string and take the first character only when the input's length is greater than zero. That turns the dead check into a guard, and an empty name still gets a circle, only with nothing drawn in it. I keep the guard in each method rather than pushing the check onto callers. A null input still throws, and LargeIconCallback's comment keeps the non-null requirement. Both doc comments need rewording to say that empty input gives a letterless circle. A test should check that an empty string returns a bitmap without throwing, and that a non-empty name still gets its uppercased first letter.